The GIF editor toolbar uses bare integers in two places: when it opens the pen, eraser and font selector popups, and when it picks which toolbar button to mark as selected for a given tool type. Readers have to guess what 1, 10 and 31 mean, and the code can silently drift from the shared toolbar definitions. Replace these magic numbers with the project's named toolbar constants, with no change in behaviour.

In GifEditorToolbar, showPenSelector, showEraserSelector and showFontSelector each call show(1) on their popup. The switch that updates selection state branches on case 1, case 10 and case 31. Case 1 selects the pen button and refreshes its preview from the pen settings. Case 10 selects the eraser. Case 31 selects the convert-font button. The literals are opaque, and a shared definition could later change without this class following. ToolBarConfig probably already holds the matching names: SHOWING_QUICK_MODE for the popup mode argument, and NORMAL_PEN, ERASER and CALLIGRAPHY_FONT_FIRST for the tool types. I still need to confirm those values are 1, 10 and 31. I also need to confirm they are compile-time constants, because switch case labels require that.

A local set of private constants would only move the magic numbers around. Using the shared ToolBarConfig names ties this toolbar to the same source the rest of the toolbar code probably uses. I deliberately leave the switch's branch bodies alone, including the preview call that uses mEditorToolbarSettings.getType. No other file has to change. A test should confirm that each selector still opens in quick mode, and that each of the three tool types still marks the same single button as selected.